The migration that moves old smart-device data from preferences into the local store no longer builds now that the SmartDevice model and its callers have changed. Users upgrading from older versions must still have their device ID, account, token and timestamps carried over.

The migrator builds a SmartDevice from the old preferences using named arguments: smartDeviceId, accountId, notificationToken, createdAt and updatedAt. Another caller builds the same type with `id` as the first name, so these names no longer match one agreed constructor. The file also calls AppLogs.d without importing AppLogs. Other callers are moving to positional construction, probably because SmartDevice's parameter names are no longer reliable to call by. The `copy` import suggests that `copy` now comes from app.model rather than being generated. I'll follow that pattern rather than guess new names. I'll import AppLogs and `app.model.copy`, which other code in this file probably uses.

With positional arguments the order becomes the contract: id, account ID, notification token, createdAt, updatedAt, the same order the federation caller uses. The risk is a silent swap. createdAt and updatedAt are both Longs, and id and account ID are both Strings, so a wrong order would still compile. A test should seed distinct values for every preference key and check that each lands in the right field. It should also check that a missing nintendoAccountId becomes "" and that a missing `id` still fails through the `!!`.